The Mine tab tests repeat the same small steps in several places. Each test that uses a picker screen measures and lays out its list by hand. The step that hands a finished screen's result back to its caller lives in the profile test, so the complaint test has to reach into that class to use it. The profile test itself is long-winded: it fills a map one put at a time, types then confirms in two calls, and uses fully qualified view types. I want these shared steps to live with the other Mine tab helpers and the tests to read as short scenarios. The behaviour they check should stay the same.

Right now MyInfoTest owns a static result(caller, finished). It reads the finished activity's result code and intent through its shadow, replays them into the caller with receiveResult, and then idles the looper. ComplaintTest calls it as MyInfoTest.result, so one test class depends on another, which is the wrong direction. MyInfoTest's private pick and ComplaintTest's selector step also both measure the ListView at 1080 by 1800 and lay it out by hand. MineTestBase already has a layout helper, but it only accepts a RecyclerView.

So the result handoff belongs in the shared base. ComplaintTest and MyInfoTest can then both call result unqualified, and I delete the copy in MyInfoTest. I widen MineTestBase's layout to take any View, so the same helper serves RecyclerView rows and the picker ListViews. The hand-written measure and layout calls then go away in both tests. I make pick package-visible rather than private and give it a short comment, since it is the natural step for any picker screen. I could have moved pick into the base as well, but for now only MyInfoTest uses it.

Within MyInfoTest, done now takes the text to type, because every call to it was preceded by a type into et_info. I keep the two failing inputs, the empty nickname and the short phone "1391234", going through edit() with their toasts, so those checks are unchanged. I build the WeChat account map from a flat array of key/value pairs. The Intent import goes with result, and ViewGroup is imported so the casts read plainly. The picker variable becomes cities. The photo bitmap is created and compressed inline. I drop the eraseColor call because the image's colour never mattered to the upload assertion.

Two waits need care. For the crop screen I currently click btn_done once and then wait for isFinishing. I fold that into one waitFor that calls performClick and checks isFinishing together. If the first click lands before the screen is ready to act on it, the condition simply retries instead of waiting on a finish that never comes. ButterKnife's listener only takes another click after the looper idles, and waitFor idles between polls, so the repeat clicks should not pile up. For the header URL I stop casting headimgurl to String before calling isEmpty. Instead the condition is that the value no longer equals the empty string. One consequence: a null value now ends the wait too, and the test then fails at the startsWith assertion instead of inside the wait.

Other things have to move with this. ComplaintTest drops its own measure and layout calls and its qualified call, and uses the base helpers. MineTestBase's layout signature changes, so any other caller that passes a RecyclerView still compiles. Where exactly result ends up, MineTestBase or its parent AppTestBase, still needs a check so that both test classes can see it. It must keep idling the looper after receiveResult, because the callers read the updated views straight afterwards.

The tests should still pin down the same outcomes. That covers the empty-nickname and bad-phone toasts, the new nickname and phone showing in their rows, and "上海" appearing after the city pick. For the avatar, the server's headimgurl must start with the upload prefix and match what SpUtils stores under USER_HEADER_URL. In ComplaintTest, the selected photos must still take the adapter to 3 items.